The submit-score validation toasts for a missing exam date, a missing insurance company and a missing date of birth pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should say what they mean by using the named Toast duration, as the rest of the codebase is being tidied to do, with no change in behaviour.

In the submit-score click handler, three checks run in order: `examDate.length() == 0`, `selectedCompany == null`, and `dateOfBirth.length() == 0`. Each one shows a toast built with `Toast.makeText(context, resId, 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the app behaves correctly, but the magic number hides the intent. It also invites comments elsewhere that explain "0 is LENGTH_SHORT". The same cleanup is going on across other files: toasts, `View.GONE`/`View.VISIBLE`, and `LinearLayoutManager.VERTICAL`. This file should match them.

I'll replace each 0 with `Toast.LENGTH_SHORT`. `Toast` is already imported here, so nothing new needs importing. That constant is the obvious choice over `LENGTH_LONG` because the compiled value must stay the same. The validation order, conditions, message resources and the long success branch all stay untouched. There is no edge case here, since the constant has the same value. Behaviour is unchanged, so a test only needs to confirm that each missing field still produces its toast with the short duration.